The switch listener for the settings screen's operator-change toggle uses unclear parameter names like paramMineSettingActivity and paramBoolean. That makes the code harder to read and maintain. Rename them to descriptive names without changing how the preference is read or written.

SettingSwitchListener takes the owning MineSettingActivity in its constructor and stores it in the activity field. In onStateChanged it reads the stored "operatorChange" flag from networkPrefs into operatorChanged. If the incoming state differs, it puts the new value through networkEditor, and the comment says the write is committed synchronously. The logic is fine. What hurts is the parameter names paramMineSettingActivity and paramBoolean, which say nothing about their role. I'll call them activity and on.

Renaming the constructor parameter to activity shadows the field of the same name. The assignment already goes through this.activity, so it still targets the field. Every other use in onStateChanged also goes through this.activity, so nothing binds to the parameter by mistake. I'm deliberately not reworking the on == false branch into a direct putBoolean(on), because this is a rename only. A test should confirm that toggling on and off still writes true and false, and that an unchanged state writes nothing.